The equipment pop-up web view builds its page addresses and sets its session cookie against a fixed web host written into the code. A build or test that points the app's network client at another server still loads these pages, and sends the cookie, to that fixed host. The pop-up should load pages from the same host the app's HTTP client is configured with, and sync the session cookie for that host, so every configuration stays consistent.

In WebViewOutPop, when outLind is not already a full link, the code prefixes a literal host onto it. One branch appends "/new" and the other does not. Then, inside the NetUtilsTools.getService callback, WebViewTool.synCookies is called with the same literal host and the "emcp_sessionid" value from CacheTool before loadUrl runs. So the page URL and the cookie domain are both fixed, whatever base URL the Retrofit client uses. The same pattern probably runs through other places as well, such as the JsToAndroid "ai" action and the signal image loaders. Those get the same treatment so the whole app follows one source.

I will take the host from NetUtilsTools.getRetrofit(false).baseUrl() rather than adding another constant, because that client already holds the configured host. baseUrl() returns an HttpUrl. String concatenation calls its toString, and synCookies needs an explicit toString(). I expect the base URL to end with a slash, as the literal did, so the outLind joins stay the same, but that is worth confirming. Both branches, with and without "/new", need the change. A test should point the client at a stub server, open an equipment page, and assert that the web view loads the stub host's URL and that the session cookie is set for that host.